Saving a new trip stores the trip's "stored" flag as its cost, so a trip saved as already stored starts with a cost of 1 rather than nothing. New trips should begin with zero cost whatever their stored flag is, so that cost figures are not quietly inflated.

In TripDao's insert path the content values put "stored" into the "cost" column as well as into "stored". That is probably a copy-paste slip. While stored is 0 the mistake is hidden. A caller passing stored = 1 gets a trip whose cost is 1. The cost should start at zero, so I'll write 0f into "cost". Cost looks like a float elsewhere, since getCost is compared as one. I'm not adding a cost parameter to insertTrip, because its callers would all have to change and none of them currently has a cost to pass.

The test that groups trips into distance and duration bands already inserts three trips. I'll make the 500 km one use stored = 1 and assert that getTrip("3000").getCost() is exactly 0f. That pins down the fix and keeps the existing band-title assertions unchanged.